The presenter that drives registration, login, security-code login, collected products, categories and product detail does not build. Each request chain calls two methods with unclear one-letter names, `.b(...)` and `.a(...)`. They take `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` and are not part of the RxJava `Observable` API the project uses. The intent is still clear: run each API call off the UI thread and deliver results to the view on the main thread. The presenter should compile, behave that way, and read like the other presenters being fixed alongside it.

Every request method here follows the same shape. It calls an `api` method such as `register`, `login`, `loginSecurity`, `getCollectProduct`, `category` or `getProductDetail`. It then chains `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(new Observer<...>)`. The `subscribe` call already uses the real RxJava name. The two scheduler calls do not, so they will not resolve against `Observable`, and the file fails to compile. The other presenters have the same problem, and some also use `.a(...)` in place of `subscribe`.

I need to be sure which name maps to which operator, because swapping them would be a real bug. `.b` receives the background scheduler, so it has to be `subscribeOn`, which decides where the network call runs. `.a` receives the main-thread scheduler, so it has to be `observeOn`, which decides where `onNext`, `onError` and `onCompleted` are delivered. The other way round would run network work on the UI thread and update views from a worker thread.

I could fold the pair into a shared transformer or a base-presenter helper. That would be a structural change, though. Restoring the standard operator names keeps this presenter consistent with the sibling presenters being repaired the same way. The single-line `fetchCollectProducts` chain gets the same treatment as the multi-line chains, and the callbacks stay untouched.

Beyond this file, every other presenter that uses the same unclear calls needs the same correction. That includes places where `.a(...)` stands for `subscribe`, and unclear imports such as the event bus reference. Otherwise the module still will not build.

For testing, compiling is the first check. Beyond that, a test can override the RxJava and RxAndroid schedulers through their plugin hooks with immediate or test schedulers. It would then assert that a successful `login` or `register` reaches the expected view method, and that errors go through the error path.